The registration client factory still declares its request-signer dependency as EnvConfig, but the module method it proxies now expects LocalizedStrings. Other factories consuming that dependency are moving over as well. This factory's provider field and static proxy must take the same type as the module so the injection graph compiles and stays consistent.

Right now DriverRegistrationClientProviderFactory holds a Provider<EnvConfig> in requestSignerProvider. Its static provideProxy takes an EnvConfig and passes it straight to DriverRegistrationModule.provideRegistration, and the javadoc link names EnvConfig in that signature. The same dependency is moving from EnvConfig to LocalizedStrings in AuthenticatorProviderFactory, ReceiptUploadPresenterFactory, PubNubConnectionFactory and FoodPhotoReceiptUploadScreenInjectorFactory. Once the module takes LocalizedStrings, this factory will either not compile or disagree with the rest of the graph.

The fix is a type swap in three places: the provider field, the {@link} signature and the provideProxy parameter. I'm keeping the names requestSignerProvider and envConfig even though they no longer match the type. The sibling factories also keep their old names, and renaming would spread the change further without changing any behaviour. The null check stays as it is, with its message "Cannot return null from a non-@Nullable @Provides method". I still need to check that provideRegistration in DriverRegistrationModule really declares LocalizedStrings, and that whatever wires this factory passes a LocalizedStrings provider. A test should confirm that provideProxy forwards the LocalizedStrings instance unchanged and still throws when the module returns null.